The drawings helper that turns drawing and PDF list data into project-doc records and list entities no longer builds. It still refers to two list adapter classes whose entity types don't match what its methods promise to return. It also copies the project id from drawing and PDF data into the doc record without a conversion the compiler accepts. As long as this class fails, the drawings module can't be built, so nothing that opens, downloads or lists drawings works. The class should compile again and keep converting the same data the same way.

`DrawingTool` builds `ProjDoc` records and list entities from `GetDwgFileListEvent.DwgInfo` and `PdfDrawingEvent.PdfDrawingEntity`. `toDwgEntities` is declared to return `List<DwgMenuAdapter.DwgEntity>` and builds `DwgMenuAdapter.DwgEntity` objects. Yet it collects them into a `List<DwgListAdapter.DwgEntity>`. In the same way, `toPdfEntities` returns `List<DrawingListAdapter.DwgEntity>` but keeps a `List<PdfDrawingListAdapter.DwgEntity>`. Those element types are probably not compatible, and the two old adapters seem to have been replaced by `DwgMenuAdapter` and `DrawingListAdapter`. So the local lists and the stale imports are what break the build.

The smallest fix is to declare each local list with the same element type the method returns, and drop the two unused imports. I could instead change the return types back to the old adapters. But the callers in the drawings UI are now built around the menu and drawing list adapters, so the declared return types are the ones to keep.

The early return in `toPdfEntities` goes through a raw `(List)` cast. That cast becomes unnecessary once the types agree, but it is harmless, so I leave it alone.

For the project id, `dwgInfo.ppId` and `pdfDrawingEntity.ppid` are null-checked before use, so they are boxed values. `ProjID` is probably a boxed `Long`, and the source is probably a boxed `Integer`. Java won't assign one boxed type to the other directly. An explicit `(long)` cast unboxes and widens, and then the value boxes into the field. The null guards stay, so a missing id still leaves `ProjID` unset and the cast never unboxes null. In the PDF path, `nodeId` is still built from the same `ppid`.

The fragment that calls into this class now uses `toDocDetailInfo`, `toProjDocAttr` and `ProjDocUtils.resolveDocStatus`. I still need to check that those names exist and match here.

A test should pin down three things. `toDwgEntities` returns one entity per input, with `sectionType` set to the given `infoType`. `toPdfEntities` returns an empty list for null or empty input. And `ProjID` carries the numeric value of `ppId`/`ppid` when present and stays untouched when it is null.